Adding an SDK element to a collection stored in a property bag goes wrong: the element is handed its new container bag through an interface cast that the bag probably does not satisfy. Elements should simply take over the bag created for them, so bag-backed collections can accept SDK elements.

When a new element is added, BagEntries appends a CONTAINER property. If the element is an ISDKElement, it calls assumeProperties with that property's bag, first casting the PropertyBag to IProperties. The cast is the only reason this class imports IProperties. The bag returned by getPropertyBag is probably a plain celib PropertyBag, not an IProperties, so the cast likely throws ClassCastException at runtime. If some bags do implement it, the cast could instead send the call to a different overload than intended.

I plan to pass the PropertyBag straight through and drop the now unused import. This relies on assumeProperties accepting a PropertyBag, which I still need to check on ISDKElement. Elements that are not ISDKElement keep their current path. The key-duplicate check that runs afterwards is unaffected. A test should add an ISDKElement to a bag-backed collection and assert that no exception occurs and that the element ends up holding the same bag as the new container property.